Sharing a video from a folder's list doesn't work. The share sheet hands the receiving app a bare file path that it usually can't open, so nothing is sent. Sharing should deliver the video as content the chosen app is allowed to read.

In VideoListFragment, the menu_share branch builds an ACTION_SEND intent of type video/mp4. It then puts Uri.parse(videos?.get(pos)?.path) into EXTRA_STREAM. That is a raw filesystem path with no scheme. On current Android the receiver can't read it, and passing a file path across apps is refused or simply fails. The fix is to turn the File into a content Uri through FileProvider.getUriForFile. I'll use the authority "wx.pro.videoplayer.musicplayer.mp4player.downloader.mediaplayer.provider" and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it.

The provider still needs a look: it has to be declared in the manifest under that authority, with a paths XML that covers the folders the videos live in. Otherwise getUriForFile throws. A null path would become File("null"), which is worth keeping in mind. The test should check that the chooser's inner intent carries a content Uri with this authority, that its path ends in the file's folder and name, and that the read-grant flag is set.